SubSetInfoActivity copies the curDate field into a throwaway local before every "too early to work" check. In four click handlers the copy is named curDate1. In one method the local is itself named curDate, which shadows the field of the same name. This clutter makes the checks harder to read and suggests the value might differ from the field when it does not. The wanted outcome is the same behaviour: locked points still show the lock message, early tasks are still refused with the same toast, and eligible tasks still commit. The code should read the field directly, with no redundant or shadowing locals.

Each gate in SubSetInfoActivity follows the same pattern. If canDo is false, it shows the "locked by someone else" toast. Otherwise it asks PublicUtils.moreThanHalfHour whether the task's time is still too far off, and either calls HttpCommit(taskInfo) or shows "当前任务未到作业时间，不允许提前作业。". Four of these gates first copy the curDate field into a local curDate1. The fifth, later in the file, declares a local String curDate initialised from this.curDate. Every copy is made on the line directly before its single use and is never reassigned, so it always equals the field.

The cleanest fix is to delete the copies and pass curDate straight to moreThanHalfHour. Renaming the shadowing local would remove the confusion over which curDate is meant, but it would still keep a pointless variable. Wrapping the whole check in a helper is tempting because the same block appears several times. That is a larger change, though, and the surrounding branches differ: some call HttpCommit and others return early. So I keep this to a mechanical cleanup.

One thing to check is whether any of the handlers are anonymous classes or lambdas that needed the local for capture. They do not. curDate is an instance field, and reading it inside an inner class goes through the outer instance without needing to be effectively final. A second check: if curDate changed between the copy and the call, the old code would pass the older value. Each copy is used on the very next line, so nothing can change in between. The same applies in the fifth method, where the local is declared right before the if that uses it. Removing it makes the bare curDate resolve to the field, which is the value the local held anyway.

Nothing outside this class needs to change for it. Other activities are getting similar single-use-local cleanups, but those are independent edits. A test should pin down three cases: a locked point still shows the lock toast, a task more than half an hour early still shows the early-work toast, and an eligible task still reaches HttpCommit.